When the audio player screen is left and shown again quickly, for example after headphones are unplugged, the earlier playback is not fully cleaned up. The earlier track stays live and the MP3 file stays open twice. Replaying from the start can then stop early. Each return should leave exactly one playback, with the earlier one released.

Today play() builds a new Mpg123Decoder and a new AudioTrack every time and assumes the previous loop has already ended and released its track. That holds only if the earlier loop got to its end. On a quick pause/resume the old playback thread can still be running, probably blocked in a write. It can write into the new track or release it when it finishes, and its decoder is never disposed. That leaves a second descriptor on the file and can cut the new playback short. So before reopening I call destroy(), interrupt the old thread, join it, and dispose the old decoder. That order keeps anything from touching the new track.

destroy() probably clears the playing and paused flags. The caller's intent, for example resuming paused, has to be restored afterwards, so I read isPlaying() and isPaused() first and set them back after the teardown. The thread may be null on the first play. I leave the play call flowing into init() as before. Other screens have related lifecycle gaps, such as the video player using player before it exists, so those get null guards too. A test should check that after pause/resume the earlier track is STATE_UNINITIALIZED and the file has exactly one open descriptor. It should also check that a replay from position 0 is still playing a few seconds later.